On the employee picker screen, checkboxes lose track of which employee is actually selected when rows are reused while scrolling. The single-responsible-person limit can also misfire. After submitting, the server's message is never shown to the user, and failures give no feedback. The picker should reflect the real selection and tell the user what happened.

Right now the adapter's getView sets each checkbox from state.get(position) and checks state.size()==1 to enforce a single responsible person. state is keyed by list position, but the real selection lives in cueIds, keyed by user id. So the checkbox can disagree with what's actually picked, and the limit check can disagree with what gets submitted. I'll drive both from cueIds: the checkbox shows cueIds.contains(ds.getUser_id()), and the limit checks cueIds.size()==1. state is still updated on click for now; whether anything else reads it probably needs a look.

In the submit response handler, obj.getString("message") is read and thrown away. I'll toast it, and in the catch also toast a "请检查网络" hint so a failure to parse the response isn't silent. A test should select one employee, scroll so rows get reused, confirm only that user stays checked, confirm a second pick is rejected with the toast, and confirm the server message appears after submit.